The generated view-binding classes in the databinding package, including BottomSheetConfirmDappBinding, refer to resources and helpers through names that do not fit the rest of the project. They use an AppResources class for layouts and ids, and a view-lookup helper and binding interface from oddly named packages, and each binding file uses a different set. They should use the standard AndroidX view-binding library and the module's own R class, so the bindings compile in one consistent way and behave like normal generated bindings. Behaviour must stay the same, including the lookup order and the missing-view error.

BottomSheetConfirmDappBinding inflates bottom_sheet_confirm_dapp through AppResources.layout. Its bind method then runs 21 lookups inside a labelled missingId block, one for each child view. Each lookup sets id from AppResources.ViewIds, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out of the block on null. The class implements a ViewBinding imported from a bare viewbinding package, and ViewFinder comes from a bare views package. I am not sure those packages resolve in this project. Elsewhere the resource class is R, and the binding contract is androidx.viewbinding.ViewBinding.

The sibling bindings point the same way. BottomSheetWalletConnectSignTransactionBinding implements something called U4.a_2. FragmentSendInputAmountBinding imports Ad.ViewFinder and U4.ViewBinding. FragmentLidoVerifyBinding already uses androidx.viewbinding.ViewBinding but pulls ViewFinder from viewlookup. Four files use three different guesses at one helper. Patching each file by hand in its own way would keep that drift. The clean fix is to move every binding onto the same real dependencies, androidx.viewbinding.ViewBinding and ViewBindings, plus com.ralrator.mewwalletui.R for R.layout and R.id. This file changes to match that.

One detail needs care. The AndroidX helper, as I understand it, is ViewBindings.findChildViewById, and it takes the root view first and the id second. That is the opposite of the current findChildView(id, rootView). Every one of the 21 calls has to swap its arguments, not just its name. I will keep the explicit casts here. The helper is probably generic over the view type, so a cast is redundant but harmless. Keeping them also leaves the existing comment about ClassCastException accurate. The sibling files drop the casts and rely on type inference, and either form should compile.

I will leave everything else alone. The inflate call keeps attachToRoot false and still adds root to parent by hand when attachToParent is true, so a null parent with true still throws NullPointerException, as the comment says. The lookup order stays the same, which means the first missing view is still the one reported. The id names map one to one from AppResources.ViewIds to R.id. For example, confirm_dapp_account_card, confirm_dapp_fee_data and confirm_dapp_warning_text keep their names, and the layout reference moves to R.layout.bottom_sheet_confirm_dapp. If any of those ids is actually absent from the layout XML but defined elsewhere in the module, it will still compile and only fail at run time in bind. I still need to check that each id exists in bottom_sheet_confirm_dapp.xml.

Other files need the same treatment. The other bindings under databinding should all get the same import and argument-order change, including any I have not opened yet. Any remaining references to AppResources, ViewFinder, U4.* or a_2 anywhere in the module also need a search. The build file probably needs a look too, to confirm that viewBinding, or the androidx.viewbinding artifact, is on the classpath.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate BottomSheetConfirmDappBinding with a real parent. It should check that getRoot returns the NestedScrollView and that every public field is non-null and has the expected type. It should also check that attachToParent true adds the root to the parent while false does not. A second test should bind a root that lacks one of the ids and assert that the error names that missing id, which guards the preserved lookup order. The same pattern should cover the sibling bindings.